BreachNodeMarker and its sibling semantics lambdas are typed against unclear single-letter-style types (adrf, dxn, admg) rather than the real Kotlin function and Compose semantics types. This makes the code hard to read and check. The class should use the real, readable library types, with behaviour unchanged.

Today BreachNodeMarker implements adrf, casts its argument to dxn, calls adst.MediaBrowserCompatCustomActionResultReceiver with an empty string, then dxo.MediaBrowserCompatItemReceiver, and returns admg.INSTANCE. From how these are used alongside the other semantics actions, adrf is plainly a one-argument function, dxn the semantics property receiver, and admg the Unit singleton. So I swap in Function1, SemanticsPropertyReceiver and Unit.INSTANCE. The body keeps the same two calls in the same order and still returns the unit value, so behaviour should not move.

The same renaming has to land in the other semantics lambdas such as NamedStringAction and DnsSummaryAction, and in files like ScrollableLayoutModifier, so the whole package agrees. I leave adst and dxo named as they are, since their real identities are unclear. The unused DecayAnimationSpec import is harmless. A test should check that invoke still sets an empty content description, calls the dxo marker, and returns Unit.INSTANCE. It should also check that a non-receiver argument still fails at the cast.